The personal info preview screen crashes when the stored mobile number has fewer than 11 characters, because the phone row always cuts it into a 3-4-4 pattern. Short or unusual numbers should show as entered, and full-length numbers should keep the dashed format.

Right now the branch that builds the phone row in PersonalInfoPreviewActivity formats baseInfo.getMobile() with three substring calls: 0 to 3, 3 to 7, and 7 to 11. Anything shorter than 11 characters makes substring throw, and the preview screen dies before it can render. The existing comment admits this. Foreign or partially entered numbers can plausibly be shorter, so the crash is reachable. I'll guard the formatting on length at least 11. Below that, the raw mobile goes into the row unchanged. I'm choosing this over padding the number or formatting whatever length arrives, because there's no agreed pattern for other lengths. Showing the number as the user entered it is the honest fallback.

Numbers of 11 or more characters keep today's behaviour, including dropping characters past the eleventh. A null mobile would still fail on length(), so that path probably needs a look separately. A test should cover a 10-character number shown verbatim, 13812345678 becoming 138-1234-5678, and a longer number truncated to 3-4-4.